Every test that builds the home activity has to register a fake media-info provider for the video player first, or playback setup fails. Each test class repeats that line. Tests should get working video playback without per-class boilerplate that is easy to forget.

Right now `logsOut` in this test calls `ShadowMediaPlayer.setMediaInfoProvider` inline, returning a 1000 ms `MediaInfo` for any source, before it signs in and builds `FanseatActivity`. `FanseatActivityTest` and `MyFragmentTest` do the same in their own `@Before` methods. The home screen probably plays video, and without a provider the shadow media player has no info for the data source, so each new test has to remember this line. Since Robolectric resets shadow state between tests, the provider has to be registered before every test, not just once per class.

I am moving that registration into a per-test setup in `AppTestBase`. Then this test drops both the call and its `ShadowMediaPlayer` import, and the other classes drop their `videos()` methods. Other shared helpers, such as a `text(activity, id)` lookup and a row-adding helper, are moving there too. Later tests like `MyFragmentTest` then call those helpers instead of keeping private copies. I still need to check whether any other test sets the provider itself. The check is that `logsOut` and the home and mine-tab tests still pass with no local provider setup.